This file does not build against the real PDF and Compose libraries. It calls library types and methods by short, unclear names. These include single-letter methods on PdfArray, PdfStructElem, PdfDictionary and AccessibilityProperties, letter-coded PdfName constants, and placeholder types for the empty-slot marker, Unit and the restart scope. None of these exist in the published APIs. I want the structure-tagging helpers and the composable helpers to compile and link against the real libraries and keep their current behaviour. Until they do, the project cannot build PDFs with accessibility tags or run its UI.

The helpers here work in two areas. The composable functions compare remembered slots against `EmptyComposerSlot.a` and hang a restart action on whatever `composer.t()` returns. The PDF helpers (`insertAttributes`, `combineAttributes`, `applyAccessibilityProperties`) build the A entry, language and text entries, Phoneme keys, IDs and Ref arrays on a `PdfStructElem`. All of these reach the library through names like `a.P`, `a.Q`, `elem.u`, `elem.p()`, `PdfName.m4`, `PdfVersion.m` and `VersionConforming.a`. Those names do not resolve against the real API. The locals are also typed as `SlotMarker`, `im5` and `ScheduleHandle`, which do not match the real types.

The fix is to use the public names everywhere, without changing behaviour. For the Compose side, I type the empty marker as `Object`, since the code only compares it by identity. The unit value becomes `kotlin.Unit`, and the restart scope is typed as `Recomposer`, because its `action` field is what gets set. That matches what the neighbouring content classes do with `Object emptyValue`. For the PDF side, each letter method maps to its documented counterpart. Examples: `add`, `size`, `getPdfObject`, `setLang`, `setE`, `setActualText`, `setAlt`, `put`, `getAsNumber(PdfName.R)`, `getAttributes(false)`, `setAttributes`, `setNamespace`, `getAsArray`, `setModified` and `validatePdfVersionForDictEntry` with `PDF_2_0` and `StructElem`. The getters on `AccessibilityProperties` map the same way, for example `getLanguage`, `getPhoneme` and `getRefsList`.

The ID handling needs the most care. Today the code loads the ID tree by hand when `root.d` is null. It reads the existing name tree into a map, or else creates an empty one. Then it removes the previous id directly from the backing map and sets the modified flag itself. I would rather call `getIdTree()`, which does that lazy load. I would also rather use `getEntry`/`removeEntry` than touch fields that are not part of the API. I still need to check two things. First, whether `removeEntry` marks the tree modified the way the old flag did. Second, that `addEntry(identifier, obj)` without the explicit `StructIdHandler` still handles a clashing id in a way that is acceptable. The document for version checks and for the tree root now comes through `getPdfObject().getIndirectReference().getDocument()`. That assumes the element is already indirect, which is probably true for any element in a tag tree, but it is worth a look.

The edge cases stay as they are. A negative index in `insertAttributes` still appends at `a.size()`. When a revision number is present, each attribute is still followed by it. A single existing dictionary in A is still wrapped into a new array and kept first. An index greater than 0 in the one-attribute branch still throws `IndexOutOfBoundsException`. In the Ref loop, the first direct object is still reported and ends the loop. The Ref array is still created once and then reused.

This is not a one-file job. Other files that call the same PDF and layout classes need the same renaming, for example `Document.setProperty`, `PdfDictionary.getAsName` and renderer property access. Other composables that use the empty marker need the same retyping. I add the `kotlin.Unit` import here and in the other content files that use it.

Tests should check the written output more than the compile. After `applyAccessibilityProperties`, the element should carry Lang, E, ActualText and Alt as UTF-16BE strings. Phoneme and PhoneticAlphabet should pass the PDF 2.0 version check. A should contain the old entry first and then the new attributes, each followed by R when R exists. Setting a new ID should replace a different old one in the ID tree and leave an identical one untouched. Ref should collect indirect targets and stop at the first direct one. On the Compose side, a recomposition should reuse the remembered service and text state rather than re-seeding them.